Several screen builders in this file no longer line up with the `ComposeUiNode` API they call. The node constructor and the measure-policy, locals, key-hash and modifier setters are held in variables typed with the project's own factory and setter wrappers, not the plain Kotlin function types the companion getters return, so the layout emission code does not type-check. Node emission should use the getters' actual return types, matching the other screens being updated the same way. Recomposition behaviour must not change: node creation or reuse, setter order, and the key hash running before the deactivation assertion.

Each layout emission block here follows the same pattern. It reads the current composition local map, materializes the modifier and asks `ComposeUiNode.Companion.getConstructor()` for a node factory. It then calls `startReusableNode` and either `createNode` or `useNode`, depending on `getInserting()`. After that it pulls four setters from the companion: measure policy, resolved composition locals, composite key hash and modifier. Each setter is applied through `composer.apply` only when the composer is inserting or the remembered value differs. Between the key hash and the modifier, the block runs `getApplyOnDeactivatedNodeAssertion()` through `ComposeUtils.applyUpdate`.

The trouble is the declared types of those locals. The factory is typed `ComposeNodeFactory` and the setters `ComposeNodeSetter`, both from `app.node`. The companion getters probably return `kotlin.jvm.functions.Function0` for the constructor and `Function2` for the setters, so those assignments no longer fit. The same mismatch shows up in the other screens moving alongside this one, such as the bottom-sheet lambda and the grouped list content. There the factory and setter locals become `Function0` and `Function2`, and direct reads of `compoundKeyHash` and `inserting` become `getCompositeKeyHashCode()` and `getInserting()`. In this file the inserting checks already go through `getInserting()`. How `keyHash` is computed still needs a look, to confirm it does not read a field directly.

I could add adapters that wrap the function values in the project interfaces, or make those interfaces extend the function types. Both keep an extra layer that nothing here needs, because the locals are only ever passed straight back into `createNode` and `apply`. Declaring them with the fully qualified Kotlin function types is the smallest correction. It also keeps this file consistent with its siblings. I'll write the types fully qualified, as the other files do, to avoid colliding with the `Function2`/`Function4` names other classes in the project use. The `ComposeNodeFactory` and `ComposeNodeSetter` imports then have no users in this file and should go. `ComposeApplier` and `ComposeNodeCompanion` are still referenced, so those imports stay.

The function types are raw here, so passing them into `composer.createNode` and `composer.apply` relies on those methods accepting `Function0` and a `Function2`-shaped setter. I need to check their signatures rather than assume it. If they still declare the old wrapper types, this file alone won't compile and those signatures have to change too. Raw use may also produce unchecked warnings, which I'll accept for consistency with the other screens. I'm not touching the conditional logic around each setter. Some blocks guard `apply` with the captured `updaterInserting` flag and the key-hash block applies unconditionally once the value differs. That asymmetry is existing behaviour and not part of this fix.

Three emission sites need the change: the one around line 279 that materializes `modifierCompanion`, the box block using `measurePolicy` and `boxModifier`, and the column block using `columnPolicy` and `columnModifier`. The first site only needs the factory retyped in the portion I'm working in. Its setters follow further down and should get the same treatment if they use the old types. Beyond this file, any other screen still declaring the wrapper types will need the same edit before the wrapper interfaces can be considered unused.

A test should compose one of these screens and then recompose it. It should check that the first pass creates exactly one node per block and a later pass reuses it. Changing the modifier or measure policy should trigger the matching setter only when its value actually changed. The ordering the in-code comment requires should hold, with the composite key hash set before the `AFTER_KEY_HASH` deactivation assertion runs. A plain compile of the module is the first check, since the type mismatch is the core of the problem.